RecordPayload still names the ByteString from the com.abtqlv.protobuf.jpush package, while the protocol builders now work with the com.google.protobuf.jpush runtime. The payload should build records against that same runtime, so it compiles and encodes title and body exactly as before.

Today buildMessage creates a RecordBuilder2 with setSeconds(msgId). It passes title and body, when they are non-null, through the fully qualified com.abtqlv.protobuf.jpush.ByteString.copyFromUtf8. It then wraps the result in Message2 with type 7 and version 1. The protocol classes around it, such as ReplyMessage and TaskStatusBuilder, now take com.google.protobuf.jpush.ByteString. RecordBuilder2's setTitle and setContent probably expect that type too, which I still need to confirm. If so, this class no longer lines up with the builder it feeds.

The sibling payloads (ReplyPayload, ChunkFramePayload, TimedSequencePayload) handle this by importing com.google.protobuf.jpush.ByteString and calling ByteString.copyFromUtf8. I'll do the same here rather than keep a fully qualified name inline, so all payloads read alike. The null guards, the UTF-8 conversion and the Message2 arguments stay as they are. A test should build a RecordPayload with title and body and check that the Record holds their UTF-8 bytes. It should also check that a null title or body leaves that field unset.